The password login screen has fallen out of step with the app's shared state and helper utilities. Sibling screens such as the main login, merchant registration and phone binding are being updated to match. After a successful login, this screen must still record whether the merchant's shop is open for orders. It must still reject a blank or malformed phone number with the same toast. The goal is that the screen builds again and behaves exactly as before.

Today every successful login path on this screen does the same bookkeeping. There are three of them. The first caches the token under TOKEN_KEY. The other two also cache the phone and password. Each stores the login entity on App and sets App.orderOpen from user.isShopOpen == 1. checkPhone rejects a blank number or one that fails the String extension isMobileNO(), and toasts "请输入正确的手机号". The shop-open flag on App is now called isOrderOpen, and the phone check is a plain isMobileNO(String) function rather than an extension. So this file no longer matches what the other screens call.

I could keep a forwarding orderOpen property or an extension shim so this file stays untouched. That would leave two names for one flag and two forms of one check. The other screens are moving to the new names, so I'll do the same here. I'll switch all three assignments to App.isOrderOpen with the same isShopOpen == 1 comparison, and call isMobileNO with the phone text. The blank check still runs first, and the toast text does not change. The localCache calls here already take no context, so they stay as they are. I should confirm the plain isMobileNO still uses the same pattern as the extension it replaces. A test should pin that the flag is true only when isShopOpen is 1, on each login path. It should also check that blank and malformed numbers are rejected with the toast.